The file-backed coroutine tasks that read, write and delete a store's file are hard to follow. Their parameters and locals carry vague names like obj, continuation, fileStore, str, th and objBlocking, which say nothing about what the values are. The insight reader is the clearest case. Anyone checking how it turns a missing, unreadable or unparsable file into null has to decode those names first. I want the names changed to say what each value is: the store, the completion continuation, the resume value, the outcome and the caught error. Behaviour must not change at all.

Right now ReadInsightTask.invokeSuspend calls ResultKt.throwOnFailure on the resume value. If the store's file does not exist it returns null. Otherwise it reads the whole file as UTF-8 and decodes it with the shared Json instance into an Insight. Any Throwable is caught and wrapped with ResultKt.createFailure, and at the end a Result.Failure is turned into null. That logic is fine. The trouble is that the outcome variable is named objBlocking, the store copy is fileStore, and the parameters are obj and continuation. A reader can't tell at a glance which value is the resume value and which is the decoded insight.

I'm making this a pure rename. The constructor takes store and completion. create takes value and completion, and its new instance is just task. invoke takes scope and completion. In invokeSuspend the resume parameter becomes $result, the local outcome becomes result, and the caught exception becomes error. The $result name follows the usual convention for a coroutine's resume value, and it lets the plain result stay the computed outcome. I won't restructure the body, for example by dropping the Result.Failure round trip for a direct catch-and-return-null. The comments describe that exact flow, and the sibling tasks share its shape.

The sibling tasks, FileDeleteTask and WriteTextTask, get the same names so the three read alike. In WriteTextTask the String parameter and local become text, matching the existing field. The checkNotNullParameter label "text" is a string and stays as it is. Its inner catch of th can stay for now, since the comment there refers to th. Renaming the local store to match the field shadows nothing harmful, because the field is only read once into it.

Because no logic changes, the existing behaviour is what a test should pin down. A missing file gives null. A truncated or malformed JSON file gives null. A JSON object missing a required Insight field gives null. A valid file round-trips into an equal Insight. FileDeleteTask should still return Boolean.FALSE for a missing file.